When a village's wall moves outward, the fortified gate posts are not fully torn down. Pieces of the chiseled stone brick posts stay standing where the old wall was. When the wall relocates, the old gate posts should disappear completely from ground to top, just like the old wall does.

`surface` starts at the MOTION_BLOCKING_NO_LEAVES heightmap. It walks down while the block below is a ring block, so both rebuilding and tearing down start beneath any old wall in that column. Gate posts are chiseled stone bricks, which `isRingBlock` probably does not count. So in a post column the walk stops at the top of the post. Whatever uses that level treats the post as ground, and the post survives the move. The simplest fix is to also step down over `Blocks.CHISELED_STONE_BRICKS` in the same loop. I prefer this to widening `isRingBlock`, which is probably used elsewhere to decide what counts as the wall. The existing guard one above the minimum build height still stops the walk from running below the world.

One edge case is natural chiseled stone bricks, for example in a structure. A column of them would be walked through too, which seems acceptable. The test should level a village to the fortified gates, reserve a box just past the wall radius so the wall has to move out, and wait for "The wall has been moved out.". It should then check that every post column is air over its full height.